When a reader taps the unlock-chapter video ad in the reading screen and the rewarded ad is ready, the reading card is requested right away, before the user has watched anything. A user who closes the ad early, or whose ad fails, can still be issued a card. The card should only be requested once the ad reports that the reward was actually earned, so rewards match completed views.

Today, when RewardAdUtil reports the UNLOCK_CHAPTER_AD placement is ready, the click handler opens AdRewardLoadingDialog with a null callback and then fires PostEngine.request with IssueCardRequest("readNovel") immediately. A successful response overwrites the static ReadActivity.issueCardItem, and a failure leaves it as it was. Because the request is independent of the ad's outcome, a skipped or failed ad still grants the card. The dialog already takes a RewardAdDismiss listener, whose dismissAd(boolean isSuccess) is the natural signal, so I pass that listener instead of null and move the request inside it, guarded by isSuccess. I prefer this to adding a separate reward hook in RewardAdUtil, since the dialog already owns playback and reports the result. How the dialog decides isSuccess, and whether it can call dismissAd more than once, still needs a look, because a second true would issue a second request.

On failure or early close nothing is requested, and issueCardItem keeps its previous value, which matches the existing failure behaviour. The surrounding try/catch no longer covers the request since it now runs later in the callback, so its comment should drop "request". getContext() is evaluated at callback time, which is probably fine while the view is attached. A test should confirm no IssueCardRequest is sent on dismissAd(false), and exactly one on dismissAd(true), updating issueCardItem only on success.